SearchFragment, the UGC topic search page, no longer compiles. The view contract it implements now goes by a clearer, topic-specific name, and the bare VERTICAL it uses when setting up its RecyclerView does not resolve from its imports. The fragment needs to build again against the renamed contract, with the topic search list looking and scrolling the same as before: vertical, with thin c5 dividers.

SearchFragment implements SearchView2 alongside TopicItemAdapter.OnTopicClickListener, RetryAdapter.OnRetryListener and LoadMoreAdapter.OnLoadMoreListener. The search view interface in com.ss.android.article.ugc.topic.search now goes by UgcTopicSearchView, so I change the import and the supertype to that name. The methods the fragment overrides for that contract should need no edits if only the name changed. I still need to check that the Empty, Failure, Loading and other state callbacks keep their signatures, and that nothing else in the module still refers to SearchView2.

The second problem is in the RecyclerView setup. LinearLayoutManager and ListDividerDecoration both get a bare VERTICAL, which probably came in through a static or synthetic import that no longer resolves. Since RecyclerView is already imported, I qualify both uses as RecyclerView.VERTICAL, which has the same value as LinearLayoutManager.VERTICAL. That is simpler than restoring an import that only existed to make the short name work. The reverseLayout argument stays false, and the divider keeps R.color.c5 at 0.5f height. The context!! call is unchanged. A check should confirm that the module compiles and that the topic list still scrolls vertically with the divider drawn between rows.